Invoice, recharge and coupon status checks compare against bare string codes like "1100", "1101", "1599" and "501" scattered across bean classes. Those meanings are hard to read and easy to mistype. The codes should live in one named, shared place so every check agrees and stays maintainable.

Right now InvoiceListEntity switches on getAuthStatus() with literal cases "1100" and "1101" to pick a status string, and isInvoiceSuccess compares "1101" directly. The same pattern appears in RechargeEntity with "1599" and CouponItem with "501". Nothing names these codes, so a reader has to guess that "1101" means invoiced successfully, and the success code is typed twice in this class alone. I'll move them into CommonConst under descriptive names and reference those instead. An enum would read nicer, but the server sends strings and the checks are equals calls and a string switch, so plain static final String constants fit with no parsing step.

The switch only compiles if the constants are compile-time constants, so they must be static final String initialised with literals. Behaviour has to stay identical: unknown codes still leave status null, and the equals calls stay constant-first so a null status still yields false. A test should pin isInvoiceSuccess for "1101", "1100" and null, plus the two switch mappings.